When the dispatcher handles the map screen case, it currently clears a label and adds a "load_map" section built from the loaded map data. That is the wrong behaviour for this path. Instead it should dismiss all of the screen's dialogs and report the "load_map" failure as an error, so that map load failures are surfaced rather than rendered as content.

In DispatchLambda's fallback branch, the receiver is cast to Screen. The code calls setLabel(screen, "") and then screen.section with the MapLoaded data, the "load_map" key and a ScreenAction(screen, 5). The argument arriving in this branch is an error state, not successfully loaded map data, so treating it as content is wrong. What this path needs is to close any open dialogs on the map fragment and log the error under "load_map". The ScreenAction with code 5 should stay attached.

I'm changing the imports so that Screen, ScreenAction and MapLoaded refer to the map fragment, its action function and the error state. I'm also dropping the label, location and maps imports, which probably nothing else in the file uses; I still need to check that. DialogRegistry.dismissDialog with an empty tag should dismiss all dialogs, as its comment states. A test should pin down three things: dialogs are dismissed before logError runs, logError receives the error field with "load_map", and the action carries the code 5.